The recipe ingredients sheet's state mapper has fallen behind the types it builds on. The ingredients view state, the shared search-results mapper, the search list item types and the error type have changed shape, so the trolley state mapper no longer fits them. It also still works out an "some products out of stock" flag that the sheet no longer needs. The mapper should build the loading, error and loaded states against the current APIs. In the loaded state, the add-all-items button should appear only when at least one listed product can actually be added.

Today `TrolleyStateMapper` builds `RecipeIngredientsViewState` in three ways. The error state passes `RetryState.create(!errorType.isNetworkError(), retry)` into `retryState`. The empty and loading state sets `showLoadingState = true`. The loaded state puts a `ServingsHeader` (from `servingsText` and `servings`) in front of the products from `transformer.buildSearchItems`. It then counts `ProductEntry.ProductContent` items to derive `someProductsOutOfStock` as `outOfStockCount < purchasableCount`, using `hasQuantity()` and `allowsQuantityChange()`. Those names no longer match what the view state, the search mapper, `SearchListItem` and `CaldeTiaError` expose, so the mapper has to follow them.

Most of this is a straight rename. `error` replaces `retryState`, `isLoading` replaces `showLoadingState`, `products` replaces `ingredients`, and `addItemsButtonState` replaces `buttonState`. The header takes `ingredientsData.name` and `ingredientsData.serves`. `isNetworkError` and `allowsQuantityChange` are read as properties. `buildSearchItems` takes `trolleyItems`, `favouriteItems`, `searchResults` and `recommendedProducts`, and it no longer accepts `isLoading`. I keep the negation in the error state, so retry is still offered only for non-network errors, as the doc comment says. I still pass an empty list where special offers used to go, so no recommended products are injected.

The one real behaviour decision is the out-of-stock flag. The view state now wants a yes/no on whether to show the add-items button. I could rebuild an out-of-stock comparison, but the old one was hard to read: it compared the count of products with a quantity against the count of purchasable ones. What the button really depends on is whether anything can be added. So I set `showAddItemsButton = purchasableCount > 0`. The servings header and any other non-product entries stay out of the count because of the `filterIsInstance` on `ProductItem.Content`. The `hasQuantity` count goes away along with the old flag.

The button state logic stays keyed on `isTrolleyFullyRefreshed`, and `showFullScreenLoading` passes through unchanged. The view model and any screen code that read the old field names probably need updating too, and that still needs a look. Tests should check three things. First, a list where no product allows quantity change hides the button, and one purchasable product shows it. Second, the header is always the first item. Third, a network error gives a non-retryable `RetryState` and a non-network error a retryable one.